In the AES helper class, the variable that holds how many bytes are needed to round a key or a decoded ciphertext up to a multiple of 16 is named `maxLength`. That name suggests a length limit, which misleads readers. Rename it in both places so the code reads correctly. Behaviour must not change.

In two places `AescryptUtils` computes `16 - length % 16` and sets the result to zero when it comes out as 16. One is for the secret key bytes and the other is for the Base64-decoded content. It then allocates an array of the original length plus that value and copies the source bytes in. So the value is the count of filler bytes needed to reach the next multiple of 16, not a maximum of anything. Calling it `maxLength` makes a reader think of a cap or bound, and the comments already talk about padding up to a multiple of 16. `paddingLength` says what the value is.

This is a pure rename. The arithmetic, the `== 16` check, the array sizing and the copy loops stay exactly as they are. Both variables are local to their methods, so nothing else in the project refers to them. It fits with the other naming and tidy-up fixes going in at the same time. I won't touch the padding logic itself. Any existing encrypt/decrypt round-trip test should still pass, with key and content lengths both exactly divisible by 16 and not divisible by 16.